The test fixture that compiles, enhances and loads a test model can only handle the one built-in package, kodo/model. It hardcodes the package path, the class list, and a single cached class loader. Newer tests need their own model packages from the test resources, such as a JDBC model or an old-format migration model. Each of these should go through the same pipeline: ecj to class-file version 49, enhancement, then a loader with the package's package.jdo beside the classes. Existing callers that use the default model must keep working unchanged.

Right now TestModel knows about exactly one package. CLASSES lists the kodo.model classes. compile(File) copies each source out of the /kodo/model/ resources and puts package.jdo under "kodo/model". loader() runs ecj and then JDOEnhancer.run, and keeps the resulting URL-based loader in a single static _loader. Every resource lookup in copy(String, File) is prefixed with "/kodo/model/". A second model package has no way in without copying all of this.

The cause is simply that the package name and class list are baked in. I'll thread both through as parameters. loader(String pkg, String[] classes) and compile(File, String pkg, String[] classes) become the real workers. The existing no-argument loader() and compile(File) turn into one-line delegates passing "kodo.model" and CLASSES, so current tests see the same behaviour.

A small path(pkg) helper turns dots into slashes. It serves both the resource prefix in copy and the target directory for package.jdo. I considered deriving the package from the class names, but the caller knows the package, and package.jdo has to land in the package directory whatever the classes are called.

Caching is the subtle part. One static loader would hand back the kodo.model loader to a caller asking for another package. So I'll replace it with a Map from package name to loader. Lookup and store happen under the same static synchronized method, so two threads can't build the same package twice, and a plain HashMap is enough. The no-arg loader() no longer needs its own synchronized, since it only delegates.

Each package gets fresh temp directories from tempDir, so enhanced output from different packages never mixes. The parent of each loader is still this class's loader. The cache is keyed only by package, so a second call with the same package and a different class array returns the first build. That's acceptable for fixtures that always pass a constant list, and I'll note it in the Javadoc as "made once per JVM".

The error message in copy still names only the resource, not the package; that's good enough.

Callers elsewhere will use this. The JDBC TestDB defines a kodo.jdbcmodel class list. The reverse-mapping test calls TestModel.tempDir and reaches bootClassPath by reflection, so those two helpers should keep their names and signatures. The migration test builds its own loader over a model directory. I should check that nothing else calls the old two-argument copy, since it is private.

For tests, the existing kodo.model suites should pass unchanged through the default overloads. A test loading a second package should confirm its classes come back enhanced and its package.jdo resolves as a resource from that loader. Calling loader for two different packages should give two distinct loaders, and calling it twice for the same package should give the identical instance.